This activity still depends on the project's in-house permission and media-picker wrappers (PermissionManager, PermissionHelper, CameraRequest, PermissionGroups, MediaPickCallback). Those wrappers are being dropped in favour of XXPermissions for runtime permissions and PictureSelector for the camera. Several helpers the activity calls have also renamed their methods: InstallationId, ActivityStackManager and FolderPopup's listener. Until the activity follows suit, the module no longer builds.

The location, background-location, download and camera flows should behave as they do now: the same explanation dialogs, popups, denied handling and result delivery, just on the new libraries.

Right now every permission path in this activity goes through the old wrapper. It checks with PermissionManager.hasPermissions, and if that fails it shows an explanation dialog through TrStatic and then calls PermissionManager.with(thisActivity).permissions(...).request(...) with a PermissionListener. Each onDenied hands off to PermissionHelper.handleDenied(this, permissions, neverAsk). The camera path builds a CameraRequest with the cameraGroup permission set, a PermissionRequestHelper, a PopupPermissionRequester and a dismiss/show listener. It then starts it with a raw-typed MediaPickCallback whose ArrayList goes into an Intent under "extra_result_media".

The need is simple. The wrapper packages are going away, and the collaborators this activity hands objects to are moving too. PermissionRequestHelper now implements PictureSelector's OnPermissionsInterceptListener. PopupPermissionRequester now implements OnPermissionDeniedListener. CameraGrantListener now implements OnPermissionCallback. So the activity's imports and call sites have to match, or it no longer compiles. The renamed helper methods belong in the same pass for the same reason: InstallationId.getInstallationId, ActivityStackManager.pushActivity, and FolderPopup.FolderListener with onItemToggled.

I could keep thin adapter classes under the old names, but the collaborators already talk to the library interfaces directly, so adapters would only add a layer. The mapping is mostly mechanical. hasPermissions becomes XXPermissions.isGranted. with().permissions().request() becomes XXPermissions.with().permission().request() with an OnPermissionCallback. For denied handling, I'll call OnPermissionCallback.super.onDenied(permissions, neverAsk) rather than reinventing handleDenied, just as CameraGrantListener does. That is probably the nearest equivalent of the old shared handler, but its exact behaviour should get a look. In canLocation the popup.dismiss() before that call and the neverAsk branch that sends the user to settings stay where they are. In canBackgroundLocation the system request still fires whatever DialogResult comes back.

The camera flow is the one spot where the shape changes. PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()) replaces the builder. The intercept listener, the denied listener and the description listener take the places of setHelper, setPopupHelper and setListener, and the Logger.log(5) and Logger.log(4) calls in that listener are kept as they are. The explicit cameraGroup() is no longer passed. Which permissions get requested is now up to the selector, so I need to confirm that PermissionRequestHelper's expandPermissions still receives what it expects. forResult takes an OnResultCallbackListener<LocalMedia>, which tightens the raw ArrayList to ArrayList<LocalMedia>. putParcelableArrayListExtra needs Parcelable elements, and LocalMedia is probably Parcelable, but I should check. The caller's options object is still modified with "just_camera" before the request.

Edge cases to keep in mind. canDownLoad asks for MANAGE_EXTERNAL_STORAGE, a special permission, so I should check that XXPermissions' isGranted and request handle it the way the old manager did. The path that reads Cache1001 only changes its grant check. Its sendEvent(10021, cacheValue) on success stays the same. In the FolderPopup callback only the interface and method names change; the body stays as it is. Other callers of the renamed InstallationId and ActivityStackManager methods, and of FolderPopup's listener, elsewhere in the project probably need the same rename.

For tests, I want to pin down four things. A granted permission goes straight to canLocationCallBack, canBackgroundLocationCallBack or canDownLoadCallBack, without showing a dialog. A denial with neverAsk in canLocation dismisses the notification popup and shows the settings dialog. The camera flow hands back selected media in "extra_result_media" through the 188 result route. The popup stored in the options is dismissed on both the grant and the denial outcome.